The paginated video list misbehaves while loading more items. Scrolling to the bottom can fire several page requests in quick succession. When a page request fails, the loader stays on screen, the page is skipped for good, and loading may not resume. Observers also need to be set up at a point in the fragment's lifecycle where its view exists. I want each page requested once, and failed pages retried on the next scroll.

Right now `observer()` runs in the earlier setup method, before `onViewCreated`, and every observer there is bound to `viewLifecycleOwner`. That owner is only valid once the view exists, so I am moving the call into `onViewCreated`, next to `onClickEvent()` and `setScrollListener()`. Observers tied to the view lifecycle are dropped when the view is destroyed, so registering them again on each view creation should not stack duplicates.

The scroll listener checks `isDataLoading`, but the branch that sends the request never sets it. Each scroll event that finds the last item fully visible adds 10 to `offset` and asks again. I set `isDataLoading = true` inside that branch. I also require more than 3000 ms since `mLastClickTime`, which dampens bursts. I have not checked how `mLastClickTime` gets updated, so I still need to confirm that this gate doesn't block the first legitimate load.

On failure, both `responseError` and `validationErr` dismiss progress but leave `offset` advanced and the loader visible, so the failed page is lost. A small helper called from both observers fixes this: it subtracts 10 from `offset`, clears `isDataLoading`, and hides `binding.loader`. It acts only when loading is in progress and the loader is visible. That way an error from some unrelated request, which never set up a page load, won't roll the offset back. A test should pin down that a failed page restores the same offset and that the next scroll re-requests it. It should also confirm that repeated scroll callbacks during a load produce one request.